Handler message codes and HTTP status checks across the activities are written as bare numbers, such as 303 for the main tab refresh and 200 for a successful download. Readers cannot tell what they mean, and a value can drift from the receiver's constant. Replace them with named values so senders and receivers visibly agree.

In AudioPlayActivity, after starting the unit-change task, the code tells TabbedActivity.main_handler to refresh by sending a Message whose what is the literal 303. The download path checks getResponseCode() against the literal 200. Both work today, but nothing ties 303 to the handler's case for it. Other screens send 107, 108, 215 and 525 the same way, so one renumbered constant in TabbedActivity would silently break every sender of that code. I'll use TabbedActivity.R_FRESHING for the refresh. It probably already carries 303, but I need to confirm it is accessible and holds that value. For 200 I'll use the standard HttpURLConnection.HTTP_OK, which the file can reach because it already uses HttpURLConnection for httpConn.

Behaviour must stay identical. The message is still sent right after the async task starts, not on completion, and only HTTP 200 counts as success. Redirects and other 2xx codes still fall through as before. PhotoPlayActivity, UploadAsyncTask and the other senders need the same treatment. A check that R_FRESHING equals 303 and that the refresh still fires after a unit change is enough.